The login screen's routine that wipes the stored account clutters its null assignments with explicit type casts, which in turn keeps imports alive for bean types that are otherwise unused in the file. The same noise shows up in other screens. The code should read cleanly, with no redundant casts and no dead imports, while logout/clear behaviour stays exactly as it is.

In UserLoginFragment, clearAccountData takes the current account from AccountController and sets the session id, user id, user profile and shop to null. It then saves the account through the account cache. Each null is cast: (String) for the session and user id, (UserProfileBean) for the profile, (ShopBean) for the shop. Those casts are the only reason UserProfileBean and ShopBean are imported. A cast on null only matters when overloads make the call ambiguous, so I want to drop the casts and the two imports.

The risk is overload resolution. If the account class probably has a second setUserProfile or setShop overload, for example one taking a String or an id, an uncast null would fail to compile or pick a different method. I still need to check the account class for each setter. The same cleanup is planned in StaffLoginFragment, SplashFragment and a few register and favourites fragments, so the same overload check applies there. Behaviour should not change: the same four fields are cleared and the account is saved. A test should confirm that after clearing, the saved account has null session, user id, profile and shop. The main proof, though, is that the project still compiles.